In the weight management screen, the list of plans picks up duplicate entries every time the underlying Firebase data changes, because old entries are never dropped. The listener also keeps running after the screen's view model is gone. Plans should always match the current data, with no updates arriving after the view model is cleared.

Right now `WeightManagementViewModel` calls `loadPlans()` from `init`. When there is a reference, it resets `plans` to an empty list and attaches a `ValueEventListener`. Each `onDataChange` delivers the full child set, but the callback only appends to `plans`. So the second change re-adds every plan already there. Children that do not map to `WeightManagementPlan` come back null and are skipped, which is fine.

The listener is also never removed. It outlives the ViewModel, keeps it reachable, and keeps mutating a list nobody reads. The fix is to clear `plans` at the start of each callback so the list is rebuilt from the snapshot. I also keep the query and the listener returned by `addValueEventListener`, then detach them in `onCleared`. When there is no reference, both fields stay null and the safe-call skips removal. A test should fire two snapshots and check that the list holds only the second set, then check that clearing the ViewModel detaches the listener.